Our view models in the home and signup screens build switchMap chains by passing Kotlin's Function1 interface, which is not what Transformations.switchMap expects from Java callers. SignUpViewModel, like its siblings, should hand switchMap the mapping type it accepts, so that the dealer-code and signup pipelines compile and behave consistently across all view models.

In SignUpViewModel, two switchMap chains are built with anonymous classes implementing kotlin.jvm.functions.Function1 and overriding invoke. One maps each dealerCodeTrigger value, ignoring the Boolean, to appRepository.getDealerCodes(). The other maps each SignupRequest to appRepository.signup(request). The Transformations.switchMap overload we call from Java expects androidx.arch.core.util.Function, whose single method is apply, so Function1 is the wrong interface here. I'll swap the import to androidx.arch.core.util.Function and rename invoke to apply in both anonymous classes. The bodies stay exactly the same, so each new trigger or request still starts a fresh call and only the latest source feeds the result.

I could convert these to lambdas, and ProfileUpdateNumberViewModel already uses cast lambdas. But keeping the anonymous classes keeps this edit mechanical and matches how the other view models are written. The same swap applies to PolicyTermsViewModel, ContactViewModel, LoginViewModel, ProfileViewModel, DealerOTPViewModel and ProfileUpdateNumberViewModel. Other Function1 uses across the project probably still need a look. The kotlin.Pair imports stay. A test should post a value to dealerCodeTrigger and to signupRequest with an observer attached, and check that the repository method is called once per value and that only the latest result is emitted.